The shared fragment base classes now use different names for their screen-tracking, loading-indicator, view-activity and connectivity helpers. This fragment still calls the old ones, so it no longer lines up with the base class. It should call the current helpers and keep behaving as it does today.

This fragment is a ManagerBaseFragment. It logs its screen name in onCreate through trackScreen. It shows a loading indicator in fetchEmployment before asking the view model for previous employment details, and hides it in the details observer once data arrives. Across the project the base fragment helpers are being renamed. trackScreen becomes logScreen and showLoading/hideLoading become showProgress/hideProgress. Sibling fragments are also moving isUiActive to isViewActive and isConnected to isNetworkAvailable. Left alone, this fragment would call names the base class probably no longer has.

The fix is a straight rename at each call site, with the same arguments and in the same places. I'm not changing behaviour here. The observer still hides the indicator even when no details come back, which leaves the list empty. That stays as it is. I should check that logScreen, showProgress and hideProgress exist on ManagerBaseFragment with the same signatures. A quick test: opening the page logs the screen, shows the indicator while fetching, and hides it once details arrive.